The distributor store search screen no longer builds against the current paged Epoxy controller. The controller now exposes its display state (filters, filter count, empty, loading, error, footer states and error message) as Kotlin properties, and Kotlin code cannot call the old setter functions on those. The search fragment should assign these values directly so it compiles again. What the user sees must stay the same: load states map to the same flags, and the filter badge shows the same count. The related distributor and brand store screens need the same update.

The search fragment pushes state into `epoxyPagedController` through setter calls in two places. The `selectedFilterSearch` observer calls `setFiltersArray` when the list is non-empty. It also calls `setFilterCount` with the combined size of the manufacturer, category, scheme and molecule selections. The sort type is left out of that count. The paging load-state listener calls `setEmpty`, `setLoading`, `setError`, `setFooterLoading`, `setFooterError` and `setErrorMsg`. It does this once in the early-return branch, where empty is forced true and the other flags are cleared, and once at the end with the computed values.

The controller now declares these as Kotlin `var` properties. Kotlin code has to use property syntax for Kotlin-declared properties, so the `setX(...)` calls no longer resolve. I could add explicit `setEmpty`-style functions back on the controller, but those would clash on the JVM with the setters the properties already generate. They would also keep two ways of doing the same thing. Plain property assignment is the idiomatic fix and matches how the other screens are being updated.

Behaviour must not drift. I keep the assignments in the same order, because each property setter probably still triggers a model rebuild. The early-return path still sets `empty = true` before returning. The filter count expression stays the four list sizes summed, with no sort type. `filtersArray` is still only assigned when the list is non-null and non-empty. I don't add a null-safety change anywhere, so the behaviour stays exactly as it is.

The same conversion applies elsewhere. `AllDistributorsListFragment` needs it for `filterData` and the load-state flags. `DistributorStoreLandingFragment` needs it for `productCount`, `distributorStore`, `widgets` and `filtersArray`. `BrandStoreSearchFragment` needs it for `productCount`, `userData`, `categories` and `selectedCategoryId`. Cart access becomes `getCartResponse()` and the brand id becomes `getBrandIdAsInt()`. The landing fragment still calls `setFilterCount` on its controller, and I need to check that this controller still offers that function. Tests should pin down three things. A refresh with no items sets `empty` true and clears the error message. A refresh error sets `error` only. The badge equals the sum of the four selection lists.